When forwarding a message, any delivery status update other than 1 is treated as a failure. Intermediate statuses therefore show a "forward failed" toast and close the progress dialog even though the send may still succeed. Only real failure statuses should report failure, and other statuses should keep waiting.

In MessageForwardActivity, the delivery-status handler picks a message from msgList and compares its request_id with the event's. Status 1 shows im_sent and finishes. Every other status falls into a bare else, which calls closeProgressDialog and shows message_forward_fail. That means any non-final or unrelated status code reads as a failure. The user sees a failure toast and loses the progress dialog, and then the later status 1 closes the screen anyway. msgList is kept on purpose so that a later success can still finish, so the only thing wrong is the catch-all else.

I'll narrow the failure branch to statuses 2 and 3. Any other value then simply leaves the dialog up. I'll also update the comment to describe that. The exact meaning of 2 and 3 should probably be checked against where delivery_status is defined. A test should cover four cases: status 1 finishes, statuses 2 and 3 show the failure toast and close the dialog, and some other status does nothing visible, with a later 1 still finishing.